The class in the entity package that holds the action sent from page scripts, shaped like {"type":..., "obj":...}, has the generic name Entity. That name does not say what it is and is easy to confuse. Rename it to describe its role as a page action, and update every place that uses it so the project still builds.

Right now SchemeRouter.route parses the JSON path into an Entity with Gson. It does nothing when the result is null, and it dispatches on getType(). The two JsBridge subclasses, OrderDetailJsBridge and JsInterface, parse incoming script data the same way. The class's own comment already says it is an action passed from page scripts, so the name should say so too. Renaming it to PageAction fits that comment. Gson maps JSON fields to field names, not to the class name, so the rename does not change how anything is parsed. The null handling and the behaviour when Gson throws stay exactly as they are.

What else has to change: the class declaration, the import here, the doc link, and the local variable's type. The same goes for the two bridge classes. I should still search the project for any other reference to Entity, including reflection or keep rules that name the class, because those would break quietly. I'm keeping the local variable named entity so the edit stays small. A test should parse the documented sample JSON into PageAction and check that getType() returns "post_detail".